The reader workflows, LcrInitializationWorkflow among them, declare their initialState and snapshotState overrides using a project-local StateSnapshot type instead of the snapshot type that StatefulWorkflow itself expects. They should use the workflow library's snapshot type so the overrides line up with the base class consistently.

LcrInitializationWorkflow overrides initialState(props, snapshot: StateSnapshot?) and snapshotState(state): StateSnapshot?, and the sibling workflows (PendingUpdateWorkflow, UsbBackendWorkflow, CoreDumpWorkflow, ReaderStatusInitializationWorkflow, the revocation, QR and payment orchestrator workflows) do the same. The ones that import com.squareup.workflow1.StatefulWorkflow make it clear the base class comes from the workflow1 library, whose snapshot type is com.squareup.workflow1.Snapshot. How the local StateSnapshot relates to it is unclear and probably worth a look, but referring to the library type directly removes the question. None of these workflows persist anything: snapshotState returns null and initialState ignores the snapshot, starting from LcrIdleState, IdleState, InitializingBackend and so on.

So the fix is mechanical. In each workflow I swap the import and change both signatures, leaving the null-returning bodies and initial states as they are. Once every user is migrated, I should check whether anything still references unnamed.StateSnapshot before dropping it. The build is the main check. A small test can confirm that restoring from a null snapshot still yields the idle initial state.